RegistrationVariablesFragment no longer builds against the updated shared UI code. It still overrides the layout and screen-name getter functions of SimpleFragment, and it calls showOrHideError with argument names the error view no longer takes. It needs to be brought in line with those APIs, as the other fragments are, so the module compiles again.

Right now the fragment overrides getLayoutId() and getScreenName() as functions. Other SimpleFragment subclasses such as InspectionFragment, InstructionFragment and DealDetailsFragment now override layoutId and screenName as properties, so the base class probably declares them that way. The fragment also calls errorView.showOrHideError with named arguments errorMessageText and retryAction. DealDetailsFragment and ScheduleFragment now pass repeatClickAction, so the callback parameter was probably renamed, and this call site needs the new names.

I make layoutId a plain initialized val, since it is a constant resource id. screenName has to be a getter, not an initializer, because getString needs an attached context and a property initializer would run at construction. Only the names change in the error call. Retry still calls viewModel.loadData(), and a state with null data still leaves the existing content in place. Compiling the module is the main check. A quick test should confirm that retry triggers a reload.